The push message receiver has confusing parameter names. The notification-arrived and notification-dismissed callbacks take a parameter called `pushMessageyMessage`, which looks like a typo. The tag and alias result callbacks receive a `TagAliasMessage` but call it `pushMessage`, so a reader may take it for a push payload. The connection and command-result callbacks log under a hard-coded "MyPushMessageReceiver" string rather than the class's shared log tag, so their output can drift from the other log lines. The receiver should read cleanly, with names that match their types and one consistent log tag. Behaviour must not change.

Right now the receiver overrides several `MessageReceiver` callbacks. `onNotifyMessageArrived` and `onNotifyMessageDismiss` take a `PushMessage` named `pushMessageyMessage` and log it through `Logger.d(TAG, ...)`. `onConnected` and `onCommandResult` call `Log.d` with the literal "MyPushMessageReceiver" as the tag instead of `TAG`. The three tag/alias callbacks (`onTagOperatorResult`, `onCheckTagOperatorResult`, `onAliasOperatorResult`) take a `TagAliasMessage` named `pushMessage`. Each passes it to `TagAliasOperatorHelper.getInstance()` first and then to `super`, which is the order the doc comment describes.

None of this is a runtime bug. It is naming noise. `pushMessageyMessage` reads like a typing slip. Reusing `pushMessage` for a `TagAliasMessage` invites confusion with the real `PushMessage` parameters a few methods up. The duplicated tag string means renaming the class or changing `TAG` would silently split the log output. I'm probably fixing these together because they make the file hard to scan. Other callbacks in the receiver may share the same issues, so I'll check them too.

My plan is to rename the two notification parameters to `pushMessage` and the tag/alias parameters to `tagAliasMessage`. That name matches the type and separates them clearly from push payloads. For logging, I'll switch both `Log.d` calls to use `TAG`. I'm not also moving them from `Log` to `Logger` to match the notification callbacks, because `Logger` may filter or format output differently, and this should stay a pure rename. I also need to confirm `TAG` holds the same value as the old literal. If it doesn't, the log tag for those two lines changes, and anyone filtering logcat by "MyPushMessageReceiver" would notice.

Parameter names in Java overrides don't affect dispatch, so the `@Override` methods still bind the same way. Call order stays the same: the helper first, then `super`. Although no other files change, I'll check them for callers that rely on these names. There shouldn't be any callers like that, since parameter names aren't part of the signature. There's nothing meaningful to unit-test here beyond the project still compiling. If a test exists for the tag/alias path, it should confirm that `TagAliasOperatorHelper` still receives the exact message object before the base receiver does.